ChatRoomPkResultDialog no longer builds against the reworked dialog base class, which now takes gravity, height and background dimming as overridable methods. It should keep its current look, centred with wrap-content height, and still dim only while an outside tap can dismiss it.

The dialog currently overrides `gravity` and `height` as Kotlin properties and overrides `dimBackground` with a getter that returns `canceledOnTouchOutside`. The base class now declares these as methods (`getGravity()`, `getHeight()`, `isDimBackground()`), and other subclasses already override `getHeight()` and `getCancelable()` that way. So these property overrides no longer match anything and the file stops compiling. I'll turn each one into a matching method override. I won't keep properties or add shims, because the method form is what the base exposes and mixing the two styles across subclasses is what caused the drift. The `dimBackground` name also differs from the `isDimBackground` used elsewhere, so this brings it in line.

The dim flag has to stay computed on each call from `canceledOnTouchOutside`, not captured once. Callers may change that field after construction, and the old getter already re-read it on every access. Other dialogs overriding these members need the same conversion. A test should check that the dialog is centred, has wrap-content height, and dims only when `canceledOnTouchOutside` is true at show time.